In AboutActivity, and in several other activities, calls pass `this` through a redundant `(Context)` cast, which forces an otherwise unused `android.content.Context` import. The noise makes the code harder to read. The calls should pass the activity directly, with the cast and the import gone and behaviour unchanged.

In the version-tap handler, AboutActivity calls `Utils.showToast` twice, once when `clickCount` reaches 7 and again for the hint message when `clickCount > 4`. Both calls wrap `this` in `(Context)`. The activity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the cast is probably an upcast that does nothing. The import of `android.content.Context` exists only to support those casts. NewsFeedNotificationActivity, MasterCardApplyActivity and CommonWebViewActivity have the same pattern around `Navigator.openMainAtIndex` and `WebCommonHelper.openTopUpClauseWebView`, so I'll clean them up together.

I'll drop the casts and the imports rather than keep the import for future use. One risk needs a check: if `Utils.showToast` has an overload taking a more specific type, such as Activity, removing the cast could change which one is picked. I'll look at the overloads before relying on this. The toast text, the debug preference, and the EventBus post stay exactly as they are. No new test is needed. A compile check and a quick tap-count run are enough.